The non-custodial parent form has two problems. First, it can show a work phone that has been marked inactive, and when a parent has several work numbers the one shown is arbitrary. Only primary or secondary work numbers should appear, with primary preferred and then the most recent. Second, when a case has no non-custodial parent at all, building the form fails with an exception instead of producing an empty form. Such cases should simply give blank NCP fields, the same way a missing case id already does.

The NCP information query left-joins PARTICIPANT_PHONE_NUMBER as WORK_PHONE on the participant id and the type code parameter only. Nothing filters on STAT_CD, so an 'INA' row joins just like a 'PRI' one. The ORDER BY covers HOME_PHONE status and timestamp and the address status CASE, but not WORK_PHONE. Because the query ends in FETCH FIRST ROW ONLY, the work phone that survives among several matching rows is whatever the database returns first.

I'll add the condition WORK_PHONE.STAT_CD IN ('PRI', 'SEC') to the join's ON clause, not to a WHERE. A WHERE condition would discard the whole row for a parent whose only work phone is inactive and blank every other field. Kept in the ON clause, it only nulls the work phone columns. Then I'll append WORK_PHONE.STAT_CD ASC and WORK_PHONE.STAT_TS DESC to the ORDER BY, after the address CASE, which needs a trailing comma. That mirrors how HOME_PHONE is already ranked. 'PRI' sorts before 'SEC', so primary wins, and within a status the newest wins. Since these keys come last, they only break ties among the earlier keys.

For the parent id lookup, queryForLong on SQL_FIND_NON_CUSTODIAL_PARENT_ID is retried with SQL_FIND_NON_ACTIVE_NON_CUSTODIAL_PARENT_ID on IncorrectResultSizeDataAccessException. If the fallback also finds no row, the same exception escapes and the whole form fails. The existing comment says the returned id is always non-null and that createAndPopulateFDO's null check only skips the lookups when caseId is missing. The simplest consistent fix is to reuse that null contract rather than add handling in the caller. I'll wrap the fallback in its own try, and in the catch call Tracer.exitScope and return ncpIdAsLong, which I expect to still be null at that point; I'll confirm its initial value. Then I'll reword the comment to say null now also comes back when the case has no NCP row. This catch also fires if the fallback returns more than one row, so an ambiguous case yields an empty form rather than an error. That seems acceptable, but it is worth knowing.

The tests should pin down two things. First, a participant whose work number is stored with status 'INA' gets an empty NCP_WORK_PHONE while the rest of the form still populates. Second, retrieving a case id that has no NCP, active or not, returns a form with an empty NCP_PRIMARY_NAME instead of throwing. The existing assertion that a null case id gives an empty name should keep passing.